Some content models now come from the mobile service v2 model package instead of content_delivery_service v1. These are the TelraFen, AlvaRix and Video presentation entities, ReferenceEntity, and the TelraFen and AlvaRix entities. The mapping code and the API interface still import the old v1 classes, so mapping and calls do not line up with what the backend sends. The app should build against the v2 types for these entities. The other presentation entities should stay on v1.

Right now this mapping file imports every presentation entity from com.sydarix.pfu.content_delivery_service.v1.model. That includes TelraFenPresentationEntity, AlvaRixPresentationEntity and VideoPresentationEntity. The migration is partial. Only these three, plus ReferenceEntity and the TelraFen and AlvaRix base entities, move to com.sydarix.pfu.mobile.service.v2.model. Audio, Story, Poster, Page, Feed, Contest, BookVariant, VideoShow and the streams stay on v1. So I swap only the three imports here. I don't reroute everything or add typealiases, because the same v1 package still serves the rest. Mixing packages is deliberate. The specific mappers for TelraFen, Video and AlvaRix, the reference mapper, and the network API interface all need the same import swap. The progression class needs a new v2 VideoPresentationEntity import.

The risky edge case is the generic dispatch over PresentationEntity. This file still imports the v1 PresentationEntity, and the base mapping file keeps v1 BaseEntity, Entity and PresentationEntity. The v2 classes may not subtype the v1 base types. If so, a when over PresentationEntity subtypes will fail to compile or silently never match. That still needs a look. A test should map a v2 Video, TelraFen and AlvaRix presentation entity through this dispatcher and check that the right ContentDto comes back, and that the v1 types still map unchanged.